When a push message arrives while the app is in the foreground, the app should show a notification that opens the main screen when tapped. On Android 12 and newer this notification path fails because of how its tap intent is built. It must work there, and a test should cover it.

In MyFirebaseMessagingService, a foreground message builds a notification whose content intent comes from PendingIntent.getActivity with only FLAG_ONE_SHOT. On apps targeting API 31 or higher, Android requires every PendingIntent to declare whether it is mutable. Without that, creating it throws, so no notification is posted. Nothing else needs to fill in or change this intent after it is built. It just opens the activity with CLEAR_TOP. So I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT instead of asking for FLAG_MUTABLE, and the one-shot behaviour stays. I should probably check the other getActivity and getBroadcast calls in the project for the same missing flag.

The new Robolectric PushTest pins this down. It calls onMessageReceived with a notification payload and then asserts three things: exactly one notification is posted, its text is the message body, and its contentIntent points at MainActivity.